The tag interactor is out of step with its collaborators. The tag repository, the papers repository's kind counts, the screen state's IO scheduler and the analytics tracker's tag events have been reworked, and the interactor still calls the old entry points, so it probably no longer builds. The tag-rename event must also report the previous name first and then the new one. Bring the interactor in line without changing what users see: renaming, removing, finding and listing tags, person filtering and per-country suggestions should all behave as before. Analytics should still fire only on a successful rename.

Today the interactor reads `paperModel.kindCounts` as a property and takes tags from `tagModel.getAll()` and `getAllSorted()`. It calls `firstOrError()` on each result of `observePaperTagsByTypeCountry` inside `Single.concat`. On rename it checks `noTagOfTagNameAndType` before `addTag` and deletes by uid with `removeTag(tag.uid)`. It subscribes on `screenState.getIoScheduler()` and reports `tagRenamed(tag.name, prevTagName)` and `tagRemoved`. All of these target an API that has moved on.

Most of the work is mapping each call to its replacement rather than adding aliases to the repository. The tag stream comes from `observeAllTags()`, and the listing uses `observeTagsInUse()`. I should check that this still returns tags in a stable order, because the old name promised sorting. The per-country query now yields a `Single`, so `firstOrError()` goes. `onErrorReturnItem(emptyList())` still works on a `Single`, so a failing type still adds an empty list and the order of types is kept. The existence check becomes `findTagsByNameAndType(...).isEmpty()`, which matches the old meaning of "no tag". Inside that branch I call `addTagIfMissing`. It is redundant given the check, but harmless inside the transaction. Deletion now takes the whole `Tag2`, which is in scope at both call sites.

The tracker change needs care. `trackTagEdited` takes the previous name first, so a plain rename with the same argument order would quietly swap the values. `removeTag` moves to `trackTagDeleted(tag.name)`. The scheduler becomes the `ioScheduler` property. `findTag` keeps its `first { }` inside `map`, so it still errors with NoSuchElementException when nothing matches. The person-filter path still blocks on the first emission of both streams and still returns early on an empty list.

Other code has to move with this. In the prefill saver, the private `saveTags` calls `removePrefillFields` and `removeTags` calls `addPrefillFields`. The names are crossed, and the call sites only work because they use the wrong name. I rename them to match what they do, `saveFields` and `removeTags`. Then I update `updateRelation` and `saveTagWithPrefill` so the kept fields are still added and the dropped ones still removed. The unclear `l<...>` return type of `findTagsByUids` becomes `Single`. Several helpers become `internal` so tests can reach them. The paper filler takes the tag repository so it can refill papers from the tag fields.

Tests should pin down the following. A rename reports the previous name first and the new name second, and only on success. A rename over an existing name and type does not add a duplicate. Removal deletes by entity and records the deletion. A failing type in the suggestion query adds nothing and does not fail the rest. Saving prefill data adds the new fields and removes the dropped ones, not the other way round.